In LevelScrollView, changing the number of levels or the current level after the view has been laid out doesn't move the slider or respace the level marks. The view redraws, but with stale positions until something else forces a measure pass. Both setters should update the display correctly right away.

Right now setLevel stores the gap count in levelCount and setCurrentLevel stores currentLevel. Each then only calls invalidate(). The docs say spacing and sliderLeft/sliderRight are computed in onMeasure, with the touch handlers also setting the slider bounds. So a programmatic change triggers onDraw with spacing and slider bounds left over from the last measure. The new values never reach the geometry until a layout happens for some unrelated reason.

The smallest fix that keeps onMeasure as the one place doing this math is to call requestLayout() in both setters, then invalidate() as before. The other route would be to pull the spacing and slider computation out of onMeasure so the setters can call it directly. That would move more code and risk drifting from the measure path, so I'll avoid it. I also need to update the two doc comments, since they currently say the bounds are recomputed only in onMeasure and that setCurrentLevel leaves them alone.

A test should:
- lay out the view
- call setCurrentLevel and setLevel
- check that after the next layout pass, sliderLeft/sliderRight and the spacing match the new values